The Russian number-words converter has three faults. It spells 18 as "восемьнадцать" instead of "восемнадцать". It puts the wrong form of the scale word after any group ending in 1 other than a bare 1, so 31 000 and 21 000 000 do not come out as "тридцать одна тысяча" and "двадцать один миллион". Parsing words for a value too large for a long silently wraps and returns a wrong number. Text and numbers should match correct Russian in both directions. Out-of-range input should give the converter's usual error, the same as other invalid input, not a bogus result.

Three separate problems sit in this converter. The numeral table has "восемьнадцать" for 18. The correct spelling is "восемнадцать". Because of the typo, a correctly written 18 is probably rejected on parsing, and formatting produces a misspelled word. The fix is the spelling itself. Nothing else should depend on the wrong form, but I'll search for it to be sure.

The second problem is in FindProperGrammaticalFormForM. Today it picks the singular scale word only when the group is exactly 001. Any other group ending in 1 falls through. A tens digit of 1 correctly gives the plural, but 021, 031, 101 and similar groups also end up plural. The code patches one case afterwards by replacing "двадцать один тысяч" with "двадцать одна тысяча". That covers thousands groups ending in 21 and nothing more, and the millions and larger scales get no patch at all. Adding more string patches for each tens value would be endless. The rule itself is simple: if the tens digit is not 1 and the last digit is 1, use the singular. I'll encode that rule directly. Then the only follow-up is gender. "тысяча" is feminine, so any "один тысяча" becomes "одна тысяча", the same way "два тысячи" already becomes "две тысячи". The masculine scales keep "один". The doc comment needs rewriting to describe the new rule, with examples such as 31 giving "тысяча" and 13 giving "тысяч".

The third problem is overflow while parsing. The accumulation uses plain *=, += and subValue * scale, and a long wraps silently, so oversized input yields some unrelated number. One option is BigInteger. Another is checking the value against bounds before each step. Math.multiplyExact and Math.addExact are simpler, because they throw ArithmeticException exactly when the result does not fit. I'll use them at every step that grows the value: the plural-after-scale multiply, the scaled-group add and the final trailing add. The ArithmeticException is caught in ConvertFrom(UnitValue) and rethrown as an Exception carrying UnitConverterHelper.getErrorText(), so callers see the same error as for any other bad input. I'm putting the catch at that boundary, not inside the string-level ConvertFrom, so that the parser itself stays plain. The other language converters get the same pattern, which keeps the behaviour uniform. The negation at the end is applied to a value that has already fitted as a positive long, so it cannot overflow. It does mean the most negative long is not reachable by parsing, which this change leaves as it is.

I also need to check what the replacement "один тысяча" → "одна тысяча" touches. It should only fire where a scale word directly follows "один". I'll confirm how exactly 1000 is rendered today so the new rule doesn't alter that output unexpectedly.

Tests should cover 18 in both directions. For formatting they should pin 21 000 → "двадцать одна тысяча", 31 000 → "тридцать одна тысяча", 11 000 → "одиннадцать тысяч", 22 000 → "двадцать две тысячи" and 21 000 000 → "двадцать один миллион". Each of these should also round-trip through parsing. A word string whose value exceeds the long range should produce the error text, not a number.